The notes screen in the class-in fragments casts every view lookup by hand, such as `(ImageView) findViewById(...)`. The casts are redundant noise and probably trigger lint warnings. I want them gone so the view setup is shorter and easier to read, with no change in behaviour.

Right now `NotesFragment.initView` assigns `rl_avatar_container`, `rl_avatar_receive`, `iv_avatar`, `tv_name`, `tv_zan` and `iv_notes`, and wraps each lookup in an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. Those casts only add something if `findViewById` returns a plain `View`. If the helper the fragments call is generic over the view type, the target field already fixes the type, and the cast is just clutter. I still need to confirm that the `findViewById` used from `ClassInFragment` is generic. Otherwise dropping the casts will not compile.

The change should not affect runtime behaviour. A layout id that points at the wrong widget class should still fail with a `ClassCastException` at the assignment, much as it does today. The same cleanup belongs in the base class `ClassInFragment` and in the sibling fragments, including `AnswerFragment`, `CommendFragment` and `RedPackageFragment`, so the style stays consistent. A test only needs to check that the fragment builds and inflates its layout, and that each of these fields ends up non-null with the expected widget type.